When a paragraph-comment link opens a chapter whose reactions request fails (for example with a server error), the app crashes. The comments never get a chance to be useful. A failed reactions load should be absorbed quietly, so the paragraph's comments still display and nothing reaches the main thread's uncaught-exception handler. A missing reactions request is minor and should not end the app.

In ParagraphCommentViewModel, the reactions load starts two async calls, getReactionAvailableUseCase.execute() and getChapterReactionsUseCase.execute(chapterId), and awaits them inside runCatching. The asyncs are children of the launching scope. When one fails, the exception goes to that scope before it is thrown at await. runCatching catches the rethrow at await, but the failed child has already cancelled its parent. The error then goes up to the uncaught-exception handler, and on a device that kills the process. So runCatching gives only a false sense of coverage here.

My fix is to put both asyncs inside a coroutineScope that runs within the runCatching block. They return the associated available reactions paired with the grouped chapter reactions. coroutineScope rethrows a child's failure to its caller and does not cancel the outer launch, so the existing failure branch handles it. The two requests still run at the same time. A supervisor scope is another option, but it would still leave one of the two results to handle by hand. coroutineScope also cancels the sibling request when either one fails, which is what I want. The baseline assignments stay after both results arrive. The test should make /api/chapters/5402/reactions return 500. It should then check three things: the comments still appear, the request was made, and the uncaught handler records no exception.